In the fees screen's network callback, the names do not match what the code handles. The fetched list of fees is called `onlineClassVideoList`, and each row being saved is called `circular`, as if the code dealt with class videos and circulars. Anyone reading or maintaining the fee sync has to work out that these are fees. Please rename them so they say what they hold. Behaviour must stay exactly the same: the same rows are deleted, saved and displayed.

In `success`, the callback gets a `List<Fees>` from `getFees`. It deletes this user's rows from the `Fees` table, matched on `Fees_Table.UserId`. Then it loops over the list, builds a new `Fees` for each entry with the logged-in UserId and the copied fields, and saves it. The code works, but the parameter is `onlineClassVideoList` and the local is `circular`. Those names probably came from similar callbacks for other data types, and they mislead anyone reading the fee sync.

I'll rename the parameter to `fetchedFees` and the local to `fee`. Both names say what the values are, and "fetched" separates the server response from the rows being written. I'm keeping the change to names only. I considered tidying more, for example reading `fetchedFees.get(i)` into a local once per iteration, or using an enhanced for loop. I'm leaving those out so the change stays a pure rename that is easy to check for zero behaviour change. The delete, the set of copied fields and the save stay as they are, and so does the existing comment about re-reading and re-sorting from the table afterwards.

Both names are local to this anonymous `Callback`, so nothing outside it needs to change. I do need to make sure every use inside the loop is renamed, including the size bound and each getter call, so none of the old names remain. Behaviour doesn't change, so no new test is needed. If a test exists, it should show that after a successful fetch the table holds exactly the fetched fees tagged with the current UserId, the same as before.